Several spots in the app hold short-lived values in one-letter locals: `f` for the shared toggle listener in the point filter sheet, `s` for the current search query, `b` for intent extras, `c` for the stored account. These names hide what the values are and make the nearby logic and comments harder to follow. They should get descriptive names, and behaviour must stay exactly the same.

In FiltersPointSheetFragment, a single CompoundButton.OnCheckedChangeListener is held in `f` and attached to chbWorkNow, chbWorkAmPm and the five switches from swBusinessCenters to swAtms. It forwards isChecked and the view id to viewModel.changeFilter. The comment above it already explains the idea of one listener that the view model tells apart by view id, but a reader meeting `f` in seven setOnCheckedChangeListener calls still has to look back to see what it is. I'm renaming it to `toggleListener`. That matches the comment's "toggles" wording, and it sets this listener apart from the separate lambda on swTimeWork, which stays as it is. I'm not folding the seven calls into a loop over a list of views. That would be a structural change beyond the goal, and the explicit calls read plainly enough.

The same cleanup applies in a few sibling files: `s` becomes `query` in CompanyRootFragment's search callback, `b` becomes `extras` in PointsPageActivity.onActivityResult, and `c` becomes `storedAccount` in InfoBaseViewModel. Each is a local rename, and every use inside its scope is updated with it. No logic, condition or call order changes, so no new tests are needed. The existing filter-toggle behaviour, including the note that setting isChecked in initFilter fires the listener only on a real change, should hold as before. A compile plus a quick toggle of each switch is enough to confirm it.